In this activity's click handler, the lookup by name runs a SELECT through a call meant for statements that return no rows, so the query is not really performed as a query. The same click also starts the second activity twice, which can stack a duplicate copy on the back stack. One click should run a proper read and leave one instance on top.

Right now the handler builds "SELECT * FROM … WHERE name = ?" and passes it to database.execSQL with a bound argument. execSQL is meant for statements that return nothing, and SELECT is not what it is for. I'll switch to rawQuery with the same selection arguments. That returns a Cursor, which I must close right away, so nothing leaks on repeated clicks. The existing finally block still closes the database and helper even if the query throws. The same SELECT misuse appears in the other activities, which get the same change.

After that, the handler builds a second Intent for AckijvdacsbxpsaubmcvpsmrgvActivity with no flags. Whether that stacks a second copy then depends only on the manifest launch mode. I prefer adding FLAG_ACTIVITY_SINGLE_TOP to that second intent over changing the manifest. That keeps other callers' behaviour intact and matches the sibling activities.

There is an edge case. SINGLE_TOP reuses the instance only if it is really on top, and then the instance gets onNewIntent instead of onCreate. The stale comment about flags needs rewriting.

A test should check two things: one click leaves a single instance of the target, and the query completes without throwing.